Several fragments, including the one that adds a super-merchandise pickup entry, call toolbar, Rx and logging methods under short, meaningless names such as t0, l0, V, d and KLog.h. Nobody can tell what these lines do without tracing each call, so reviews and edits around toolbar setup, input validation, logging and teardown are error-prone. The calls should use their normal, readable API names, with the same behaviour the screens have today: empty title, back-arrow navigation icon, next button enabled only for valid input, and subscriptions released when the view is destroyed.

In onViewCreated the fragment gives the toolbar an empty title through t0("") and installs it as the support action bar. It combines the name and phone clear-button streams with validateInputs and hands the result to setInputValid through V. onCreateOptionsMenu sets the back arrow through l0, and onDestroyView releases the CompositeDisposable through d(). The log calls use KLog.h. None of these names tells a reader what the call does. I have to read each one from its arguments and its context: a string for a title, a drawable for the navigation icon, a function reference for a subscription, a tag and a message for a debug log.

I will replace each with the standard name: setTitle, setNavigationIcon, subscribe, KLog.d, and clear. For the disposable I choose clear rather than dispose, and the code itself supports that. onDestroyView only ends the view, while the `disposables` container belongs to the fragment. When the view is recreated, new subscriptions are added to the same container. Clearing it keeps it usable. Disposing it would probably make every later addTo drop the subscription at once, so the next button would stop reacting after the user navigates back. For logging, KLog.h maps to debug level here.

The same pattern appears elsewhere and has to be renamed consistently. DeliverAddressAddFragment, TogoReserveFragment, GiftResultFragment and SetCardListFragment use t0 and l0 on toolbars, s on an alert-dialog builder, KLog.b (which becomes KLog.i), u on a RecyclerView (which becomes clearOnScrollListeners), and d() on disposables. Other files probably contain more and still need a look. A test should pin down the screen's behaviour: the toolbar title is empty, the navigation icon is back_arrow, the next button's enabled state follows the validity of name and phone input, and after the view is destroyed and recreated the validation subscription still drives the button.